The checked-in view binding classes for the celebrity preview dialogs do not use the standard AndroidX view binding library. Most of them import ViewBinding and ViewFinder from a bare `viewbinding` package, and at least one implements a `LayoutBinding` interface from a `binding` package instead. The project should depend only on the real androidx.viewbinding artifact, with the same interface and lookup helper that generated bindings use. We want these classes to behave exactly as they do now: the same views found by the same ids, the same failure when one is missing.

Right now this binding class for dialog_celebrity_preview_room_theme imports ViewBinding and ViewFinder from a package called just `viewbinding`. In bind, it resolves each child with ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type: ImageView for iv_play and vp_bg, LinearLayout for ll_limit_day, StrokeTextView for stv_limit_day and tv_title, LudoSVGAView for svga_label, CustomTextView for tv_btn and tv_description, and a plain View for main_detail. The lookups sit inside a labelled missingId block. A null result breaks out with the offending id still in `id`, so that id gets reported even when several views are missing. rl_main is the root itself, cast to RelativeLayout, and is not looked up.

The problem is the dependency. That `viewbinding` package name is unclear and is not the AndroidX library. The sibling bindings for skin_theme and skin_other have the same imports, and the effect pendant preview binding uses `binding.LayoutBinding` and `binding.ViewFinder`. That leaves us maintaining a parallel copy of something androidx.viewbinding already provides. AndroidX has the ViewBinding interface (getRoot) and ViewBindings.findChildViewById(View, int), which does the same job.

The smallest correct fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each call site. The class declaration keeps `implements ViewBinding`, which now resolves to the AndroidX interface. I am keeping the missingId control flow, the casts and the order of lookups exactly as they are. Regenerating through the build's view binding feature is also possible, but it would change formatting and comments across many files and mix a behavioural review into what should be a mechanical swap. I am also not keeping a thin ViewFinder wrapper that delegates to AndroidX, because that would keep the nonstandard dependency alive.

Edge cases: ViewBindings.findChildViewById probably searches only the direct children and their descendants of the root and returns null when nothing is found. That is the null contract the breaks depend on, but I should confirm the old ViewFinder did not also match the root itself. If it did, a lookup could succeed today and fail after the swap. The casts still throw ClassCastException on a type mismatch, not the missing-view error.

Alongside this, the build needs the androidx.viewbinding dependency (or viewBinding enabled). Every binding that uses the old packages needs the same swap, including the pendant preview class, which moves from LayoutBinding to ViewBinding. Once nothing references the old packages, they can go. A test should inflate each layout and check that bind returns non-null fields, that getRoot is the RelativeLayout root, and that a layout missing one of the ids fails in bind and names the first missing id in order.